The data-binding implementation classes for the sign-in screen, and other screens too, compare variable and field ids against bare integers such as 169 for the view model, 111 for the role adapter, 163 for the user name and 0 for "everything changed". Those numbers are only correct while the project's generated id table stays the same. Adding or renaming any bindable property can renumber them. Then the bindings silently stop accepting their view model or stop reacting to property changes. The bindings should identify variables and fields by their symbolic binding-resource names, so they stay correct whenever the id table changes.

Right now SigninFragmentRedesignV2BindingImpl decides whether setVariable applies by checking 111 == variableId, which calls setRoleAdapter, or 169 == variableId, which calls setViewModel. Any other id returns false. The two setters also call notifyPropertyChanged with 111 and 169. The change handlers compare fieldId against literals. The two overlay-related handlers only check for 0. onChangeViewModel maps 0, 163, 72, 43, 137, 35, 71 and 120 to dirty bits from 0x2L up to 0x200L. The comment above setVariable even says that 111 and 169 are the ids the setters pass on. So the code is written to match the current numbering, not the properties themselves.

The weakness is that these integers are the values of fields in the project's BR class. Those values get reassigned whenever the set of bindable names changes. userName might be 163 today and something else after a new @Bindable property is added elsewhere. The binding would then skip the dirty bit and the UI would not refresh. setVariable would also reject the view model, and the caller would probably just see false. Nothing fails at compile time, which makes this hard to notice.

The fix is to import com.seltalin.zm.fingerobject.BR and compare against named constants. For variables these are BR.roleAdapter and BR.viewModel. For fields they are BR._all, BR.userName, BR.password, BR.forgetPassVisible, BR.signInEnabled, BR.fingerprintVisible, BR.overlayProgressBarViewModel and BR.selectedProfilePosition. BR._all replaces the 0 check, which means "all properties changed". I considered keeping the literals and adding a test that asserts they match BR, but that still leaves a hand-maintained mapping to fall out of date. Using the constants lets the compiler follow the numbering for me. The dirty-flag masks stay exactly as they are. Only the left-hand side of each comparison changes, so onChangeViewModel still sets 0x4L for a whole-object change, 0x2L for the overlay view model, and so on.

The same literal pattern appears in other binding classes. ResetTempPassFragmentBindingImpl uses tempPassword, password, confirmationPassword, formValuesValid and validationState. RegistrationCompletedFragmentBindingImpl, BottomSheetCancelableListBindingImpl (with adapter at 1) and ViewpagerItemPageBindingImpl (with photoDocument) follow it as well. All of them get the same import and the same swap so the project stays consistent. Other binding classes probably share the pattern and still need a look. The comments in these classes that quote numbers such as 169 become misleading. In the sign-in class I should at least reconsider the comment that names 111 and 169.

Edge cases come from the BR constants themselves. The constants are static final ints, so they are fine in these if and else-if chains. If a switch were ever used it would need constant expressions, which they are. Each name I reference has to exist in BR, or the build fails, and that is the point of the change. I also need to make sure that every literal maps to the property it was really meant for. The old table implies 71 is overlayProgressBarViewModel and 120 is selectedProfilePosition. I should check those against the current BR before switching, so that I don't lock in a mismatch that already exists. One more thing to confirm is that 72 is password in both the sign-in and the reset binding.

A test should set a SignInViewModel through setVariable(BR.viewModel, …) and expect true. It should also call setVariable with an unrelated id and expect false. Then it should fire notifyPropertyChanged(BR.userName) and the other properties on the view model and check that the bound views update. A second check could be that the binding still works after a new bindable property is introduced, which would renumber BR.